The activities are full of explicit casts on findViewById results that the IDE flags as redundant, including where the native ad view is handed to loadNativeAd on the home screen. I want this noise gone so real warnings stand out, with no change in how ads or screens behave.

In the home ad branches, both when the cross is hidden and when it is shown, the code looks up R.id.nativeView2, casts it to TemplateViewsmall, and passes it to loadNativeAd. findViewById is generic, so the compiler can infer the target type from the loadNativeAd parameter and insert the same checked cast itself. If the layout ever holds the wrong view type, it still fails at that call. The written cast adds nothing. The same pattern appears in the other activities: TextView, LinearLayout, ListView and ImageView casts, the PremiumActivity pricing chain, and PrivacyActivity's cast to TemplateView. That cast's import becomes unused there and has to go.

The one risk is overloading. If loadNativeAd has more than one overload that accepts a view, the cast was choosing between them, and dropping it would make the call ambiguous or pick a different method. So I need to check its declaration before relying on inference. I also need to see whether the TemplateViewsmall import in this activity is still used elsewhere in the file. Verification means a clean build, then a check that the native ad still loads into nativeView2 in both branches.